The all-badges screen has fallen behind the shared screen infrastructure and the support-chat module, which now use different names. Its view model no longer lines up with the base screen contract, the support-chat manager's status call and result types, or the badge mapping fields, so it needs to be brought in line. The view model also has to be reachable from outside its module. While at it, the "support chat unavailable" dialog has the wrong title: it shows the night-mode string instead of its own title. Badge clicks, chat handling and the browser fallback should otherwise behave exactly as now.

Today AllBadgesViewModel is declared internal and overrides baseViewModelDependencies, routes screen events through onEvent, and starts other screens with navigateTo. Badge clicks send INSURED to an InsurancePurchaseRequest with null arguments and everything else to an OpenYoudoUrlRequest built from the url and title. The support-chat click calls supportChatManager.getSupportChatStatus() and branches on SupportChatManager.Result.Available, Failure and Unavailable. Unavailable opens a ComposeInfoDialogRequest whose result comes back through onNavigationResult with SUPPORT_CHAT_AVAILABILITY_REQUEST_CODE, and that opens the external browser at ServerUrlResolver.supportChatUrl().

The base screen types have probably been renamed: the dependencies property is now screenResources, the event hook is handleEvent, and starting another screen is requestActivity. The support-chat manager has moved to the supportchat package. It now exposes updateChatContext(), which returns UpdateChatContextResult with Updated, Failed and Unavailable in place of the old status query. LoadAllBadges has to follow the entity renames too: iconUrl becomes imageUrl, code becomes type, and BadgeCode.from becomes BadgeCode.fromCode. The class loses its internal modifier, probably because wiring in another module now needs to refer to it. I make it public and keep the constructor parameters as they are, apart from renaming baseViewModelDependencies to screenResources.

I map the results one to one: Updated goes to the support chat request, Failed shows supportChatStatus.error, and Unavailable opens the same dialog. I don't add any wrapper or adapter to keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the screen already has to move to the new base contract. One thing needs a second look. The name updateChatContext suggests the call may do more than a read, and it still runs on every click, as the existing comment says. I'll check that calling it on each tap is acceptable. The title fix is small: TextIds.nightModeRes is clearly the wrong string for this dialog, so the title becomes TextIds.titleRes. The button labels stay on subtitleRes and cancelRes.

The `when` on badgeCode still ends in .exhaustive. Both branches now return whatever requestActivity returns, so it should still compile, but I'll confirm the return type works with that helper. onNavigationResult still ignores requestResult and payload and reacts only to SUPPORT_CHAT_AVAILABILITY_REQUEST_CODE. Any other code stays a no-op. Besides LoadAllBadges, the DI module and any existing tests that build the view model by the old property name or call onEvent probably need updating.

Tests should pin down the following:
- An INSURED badge produces InsurancePurchaseRequest(null, null).
- Any other code produces OpenYoudoUrlRequest with the given url and title.
- Updated leads to SupportChatRequest.
- Failed shows the carried error.
- Unavailable requests the dialog with titleRes as the title.
- A navigation result with the availability request code opens the external browser at the support chat URL.
- Other request codes do nothing.

For the mapping, a test should check that imageUrl comes from the badge URL resolver and that type is resolved through fromCode.